The soft keyboard's key handling uses bare numbers where Android platform constants exist: a literal offset maps digit characters to key codes, and a literal zero checks for an editor with no input type. Readers must decode these values by hand. The code should state its intent through the framework's named values, with behaviour unchanged.

When a digit character arrives, the key handler calls sendKeyPress with primaryCode + 7 - 48. It relies on the comment to explain that 7 is the key code for '0', so '0' through '9' land on KEYCODE_0 through KEYCODE_9. The shift-state update likewise skips getCurrentInputConnection().getCursorCapsMode unless currentInfo.inputType != 0, where 0 means "no input type". Both values are correct, but nothing in the code ties them to the platform meanings. I'll use KeyEvent.KEYCODE_0 and InputType.TYPE_NULL in their place. The numbers stay identical, so the mapping across the 48..57 range and the null-input-type check behave exactly as now.

I'm leaving the subtraction of 48 as it is, because that literal is the character '0' and the comment already covers it. I'll confirm that KeyEvent and InputType are imported. The caps-mode call reads editorInfo.inputType while the guard checks currentInfo. That mismatch probably deserves a look, but it is outside this cleanup. A test should confirm that '0' and '9' still produce KEYCODE_0 and KEYCODE_9.